The design-token objects (FontSizes, LineHeights, Spacing, Radii) use two naming styles at once. Most entries are lower camel case, such as `FontSizes.massive` or `Radii.round`, while a few are already Pascal case, such as `FontSizes.XXXLarge`, `LineHeights.XXSmall` and `Spacing.XXLarge`. Callers have to remember which spelling each token uses, and the mix reads like a mistake. All token entries should follow one Pascal-case style (`FontSizes.Massive`, `LineHeights.XHuge`, `Radii.Round`), matching Compose's `FontWeight.Bold`. Every place that uses them, including the app Typography, should resolve to exactly the same values as before.

Today the Typography definition builds each Material text style from SofiaPro, a FontWeight, and values taken from the FontSizes and LineHeights token objects. It reads them under lower camel case names: `FontSizes.massive`, `FontSizes.xHuge`, `FontSizes.small`, `LineHeights.macro`, `LineHeights.xLarge` and so on. The Galvito* data classes take their defaults from the same objects. There, a few entries are already spelled in Pascal case: `FontSizes.XXLarge`, `FontSizes.XXXLarge`, `LineHeights.XXSmall`, `Spacing.XXLarge` and `Radii.XXLarge`. The two spellings do not even agree with each other. Typography reads `FontSizes.xxxLarge` for the large headlines, while GalvitoFontSizes reads `FontSizes.XXXLarge`. I need to check how the token object actually declares it, because one of those references probably does not resolve as written.

The root cause is that the token objects were never given one naming rule. The double-X sizes picked up Pascal case and the rest stayed lower camel. These are fixed, object-level values, used much like `FontWeight.Bold` or `Color.Red`, so Compose's convention of Pascal case for such constants fits them. That makes the few Pascal-case entries the right model. The rest should follow them.

The code suggests a second option: lowercase the handful of XX entries instead, which would touch fewer token declarations. I don't take it. It would go against the Compose convention that this very file already follows for FontWeight. The constructor property names of GalvitoFontSizes, GalvitoLineHeights, GalvitoSpacing and GalvitoRadii (`xSmall`, `massive`, `round` and so on) stay lower camel. They are instance properties and the parameter names callers use with `copy()`, so only the defaults they point to change. GalvitoSpacing also overrides ISpacing, so its property names cannot change on their own anyway.

The main rule is that this is a pure rename. Each style must keep pointing at the same token. displayLarge keeps the Massive size with the XHuge line height. bodySmall keeps the Medium font size with the Macro line height, which is an unusual pairing, but changing it is out of scope. The hard-coded values such as `24.sp` and the letterSpacing numbers stay untouched. One behavioural spot needs care: the `Dp.isRound` extension compares exactly against the round radius. It and its KDoc have to follow the rename, or the comparison breaks at compile time and the doc goes stale.

Beyond this file, the token object declarations themselves are renamed, and every reference across the project has to be updated. That includes the Galvito* defaults, the radius helpers, and any components or previews that read tokens directly. Code outside this module that uses the old names still needs a look. I could keep deprecated aliases for a release, but if the tokens are only used inside the project, a clean rename seems simpler.

For tests, I want to pin down that the values do not move. Each Typography style's fontSize and lineHeight should equal the token it maps to, for example displayLarge with `FontSizes.Massive` and `LineHeights.XHuge`, and labelSmall with `FontSizes.XSmall` and `LineHeights.Macro`. A default-constructed GalvitoFontSizes, GalvitoLineHeights, GalvitoSpacing and GalvitoRadii should equal the corresponding tokens field by field. `GalvitoRadii().round.isRound` should be true, and the other radii should not be round. A clean compile of the whole project is the real check that no old name is left behind.